The verification window test connects as root using optional system properties for user and password, which nobody sets and which clutter the helper. The test should simply use the local server's root account with an empty password, and its documentation should say so.

Right now the ejecutar helper in principalTest opens its connection with System.getProperty("verificar.root.usuario", "root") and System.getProperty("verificar.root.clave", ""). So the defaults are already root with an empty password, and the class comment tells people about those two settings. That indirection makes the helper harder to read and hints at configuration that probably nothing else supports. Since the test targets a local server anyway, I'll connect with the literal "root" and "" and fold Connection and Statement back into a single try-with-resources header.

With the defaults being what they are, behaviour doesn't change unless someone was actually passing those properties, and that case is no longer supported. The class comment has to change as well: it should say the schema is loaded as root with an empty password and drop the property names. Nothing about URL or the rest of each test changes. The tests still just need a local server where root has no password.